The space details screen's collector has fallen out of step with the fragment and view model it drives. It reads the menu items and reaches the one-on-one header in ways that no longer match them. For group spaces in portrait or dual mode, the header should be hidden. For one-to-one spaces, tapping it should open the contact card. The menu list should stay current as updates arrive.

Today, on each conversation info emission, `ConversationInfoCollector` hands the adapter the menu items through a `conversationMenuItems` property on the view model. It then reaches the one-on-one header through `convInfoOneOnOneHeader?.oneOnOneHeader?` safe calls, both to hide it for group spaces and to attach the contact-card click listener. The menu items now come from `getConversationMenuItems()`. The header should be addressed as the included layout's `root`, with no nullable chain. Keeping the safe calls would be worse than a compile error, because a null anywhere in the chain would silently skip hiding the header or wiring the click. Using `root` directly means a missing header fails loudly.

The landscape branch is unchanged and still goes through `setupLandscapeViews`. The listener is still replaced on every emission so that the latest `otherId` is used. The sibling theme code and view model move to the same getter style, and I still need to check any other callers. Tests should confirm three things. A group space in portrait hides the header. A one-to-one header click navigates using the `otherId` from the most recent emission. The adapter receives the view model's current menu items.